When a tag is tapped, its topic is stored without an article list URL. The tag's page then has nothing to load, and a tag stored earlier without a list stays broken. A tapped tag should get its list URL from the synced config's list API, and a topic that was already followed should stay followed.

Today `TapTagProcessor.onTagTapped` looks the tag up by `TopicDao.tagTopicKey`. If `getTopicByKey` throws, it inserts `createDefaultTagTopic(tag, null, false)`, which has a null rest URL. If a row already exists it is left alone, so a tag stored without a list never gets one. I am going to give the processor a `ConfigRepository` and a `FlavorConfig`. It will read the list API, build the tag URL with `UrlBuilder.buildTagUrl` from the platform and version code, and write the topic whenever the stored `restUrl` is null or empty. It will keep the old `isFollowed`, and default to not followed when there is no row. A topic that already has a URL stays untouched.

The constructor change affects both `teaserBuilder` factories in `AppComponent` and every test that builds the processor directly. Rather than fake the config in each test, I am adding one shared `tapTagProcessor` helper next to `ContentSync` and pointing the presenter and store tests at it, this one included. A new Robolectric test should cover the main case: a followed tag stored with a null URL gets `/android/320/tags/801` under the list API and stays followed.